The GeoBounds helpers that grow a bounding box (the extendBy variants, the meter-based extension and the factor-based extension) name their local latitude variables backwards. The variable called "n" holds the minimum latitude, which is the southern edge, and "s" holds the maximum, which is the northern edge. The results are correct today, but the naming contradicts the comments and the constructor's argument order. Anyone reading or changing these methods is likely to introduce a real north/south swap. Please make the names match their meaning everywhere in this class, with no change in behaviour.

Each extendBy method in GeoBounds follows the same pattern. When the existing bounds are null, it builds a small box, or copies the incoming box, by calling the constructor with minimum latitude, minimum longitude, maximum latitude and maximum longitude, in that order. The null branch for a POI shows this plainly: latitude minus 0.001, longitude minus 0.001, latitude plus 0.001, longitude plus 0.001. Otherwise it takes the smaller minimum and the larger maximum on each axis and builds a new GeoBounds(n, w, s, e). The trouble is that "n" is filled from getMinLatitude and "s" from getMaxLatitude. The values land in the right constructor slots, so the box is correct, but the names say the opposite of what they hold. Minimum latitude is the south edge, and the longitude pair w/e is already named correctly.

The same mislabelling shows up in the meter-based extension, where n is min latitude minus meters times meter_dlat and s is max latitude plus the same amount. It also shows up in the factor-based extension, where n is min latitude minus latDiff and s is max latitude plus latDiff. In both cases the constructor again receives (n, w, s, e), which resolves to (min lat, min lon, max lat, max lon). So the defect is purely one of readability and trust. A reader who assumes the constructor is (north, west, south, east) would think the code is wrong. A reader who trusts the names might "fix" the argument order and actually break it.

My plan is to swap the names and leave the computations alone. The variable fed from the minimum latitude becomes s, the one fed from the maximum becomes n, and each constructor call becomes GeoBounds(s, w, n, e). That call order matches south, west, north, east, which is min lat, min lon, max lat, max lon, the same order the null branches already use. I considered reordering the arguments instead, so they read (n, w, s, e) with the names corrected. That would require the constructor to take north first, and the null-branch calls show it does not. So only the rename is right.

The rename touches every extendBy variant: the adventure bounds one, POI, point (using getY for latitude and getX for longitude), track point, marker, and the two that take another bounding box b. It also covers the meter and factor extensions. I need to be thorough so the class ends up consistent. A half-renamed file would be worse than the current one. Nothing outside the class should need changes, since the names are local and the argument values passed to the constructor are unchanged. Still, I should grep for other places in the project that build GeoBounds with an n/w/s/e naming, in case the same confusion exists elsewhere.

As for edge cases, none change. The comparisons keep their exact form, including strict less-than and greater-than with ties resolving to the other operand. The null branches that build a small box still use 0.001 degrees of padding. The meter extension still uses meter_dlat and the longitude constant 1.1442346675429749e-05. The factor extension still adds latDiff and lonDiff on both sides.

A test should pin down that behaviour is identical. After extending a box by a point south of it, getMinLatitude should equal that point's latitude and getMaxLatitude should stay put, and the mirror case should hold for a point to the north. Extending by meters or by a factor should keep getMinLatitude below getMaxLatitude and grow both edges outward symmetrically. Merging two boxes should yield the smaller minima and the larger maxima on both axes.